The credit score screen shows the user's score but nothing below it. The section beneath the score should list loans. A user who has a credit score should see the products recommended for that score (the 信用贷款特权 block, where "more" opens the full recommended list). A user with no score should see fast loans instead (the 贷款推荐 block, where "more" opens the loan tab). Right now the lower area stays empty, so the page does nothing to move users on to products. Both blocks should fill in once the user info has loaded.

Right now the presenter's user-info callback only calls getView().initData() when the view is present. No loan request goes out, so the lower part of the page has no data. The activity already offers setRecommendData and setNoData, or will need them, so the missing piece is a fetch that picks the right source for the user's state and hands the list to the right setter.

I'll add a private getLoanData that runs right after initData. By then the view holds the score. I decide haveScore once by checking whether StringUtils.formatInteger(getView().getScore()) is greater than 0. I capture it as a final value so the callback routes the result by the same branch that made the request. With a score, it calls RequestUtil.getLoanProductRecommendList with UserManager.getInstance().getUserId(), page 1, size 3. Without one, it calls RequestUtil.getLoanProductList(2, 1, 3, null, ...), which I expect is the fast-loan type. One CreditCallBack serves both paths because the response shape is the same: a BaseResponse wrapping a LoanProductModel.

The callback has to be defensive. The page may be closed before the response arrives, so it checks getView() again. It ignores anything that isn't a successful BaseResponse and bails out if the model or its list is null. An empty score string probably formats to 0 and lands on the no-score path, but I still need to check how formatInteger handles blanks. The activity also registers with EventBus in onCreate and unregisters in onDestroy, so score updates posted elsewhere can reach it. A test should confirm three things: a positive score requests the recommend list and calls setRecommendData, a zero score requests the product list and calls setNoData, and a failed or null response touches neither.